When a shopper picks a value in one variant row on the product page, the other rows should grey out values that can no longer be combined. For example, after choosing S, blue should look unavailable. The other rows do not reliably show this today, which lets shoppers aim at combinations that do not exist.

Right now `refreshOptions` loops over `rows`. It calls `computeEnabled` on each one and then calls `notifyDataSetChanged` straight away on every row except the current one. This happens inside the handling of the click on this row. Refreshing sibling RecyclerViews synchronously at that moment is probably what keeps them from redrawing dependably. I would rather hand the refresh to the main looper than rebind rows inline. So each other row gets its own posted `UiActionTask` with action 2, which should just notify that row. `computeEnabled` still runs synchronously, so the enabled state is already correct by the time the posted refresh runs. The current row keeps being skipped, as before. I will describe this in the method's comment.

Because the redraw now happens a looper turn later, tests have to idle the main looper before they look at the rows. `CommonVariantTest` should lay out the colour list, choose S, idle, and then pin that the blue row's container alpha is 0.4. `clickDialogButton` will idle for 500 ms, because dialog actions such as `ChatRetryClickListener`'s are delayed by that much.